MyStreamFragment no longer compiles. The selectable-items base fragment, AlbumFragment and the stream view object now expose Kotlin-style properties and a differently named factory. The fragment needs to use these current APIs so it builds and keeps its behaviour: suppress clicks in action mode, open the album, and show the empty state.

MyStreamFragment still calls the old accessors. In onItemClick it reads parent.getBaseSelectableVo().isActionMode to swallow clicks while the parent BaseSelectableItemsFragment is in action mode. For type 8 it opens AlbumFragment.getInstance(). In updateAdapter it writes myStreamVo.empty. Other fragments such as StoryFragment now override baseSelectableVo, actionsPresenter, recyclerView and swipeRefreshLayout as vals, and their boolean view-object fields use the "is" prefix (isShowEmptyView, isEmptySearch). So the fragment probably fails to compile against the new declarations rather than misbehaving at runtime.

The fix is to rename each call site: baseSelectableVo as a property, AlbumFragment.newInstance(), and myStreamVo.isEmpty. I should confirm that AlbumFragment really declares newInstance and that MyStreamVo's field is isEmpty, including any data-binding XML that references it. The logic stays the same. A test should check that clicks return true in action mode and that the empty flag follows an empty item list.